In the SDK initialization and permission-dialog code, several local variables have placeholder names that say nothing about their role. Examples are task1 and task2 for the report and config callbacks, and button1 and button2 for the dialog's cancel and settings buttons. Anyone reading or debugging the startup flow or the dialog has to trace each variable back to its construction to learn what it is. These locals should have names that describe their purpose. This is a readability cleanup only: SDK behaviour, requests, URLs and click handling must stay exactly as they are.

In SdkHelper's initSDKConfig, two asynchronous jobs start. A ReportCallback held in task1 is wrapped by an InitCallback and posted with the channelid to the report-event endpoint. A ConfigCallback held in task2 is wrapped by a UserInfoCallback and posted to the config endpoint. The comments already call these "上报" and "配置", so the names reportTask and configTask match what the comments say. Further down, the dialog inflated into rootView finds two buttons by R.id.U and R.id.W. The first gets a DismissOnlyClickListener and the second a SettingsOpenClickListener, so they behave as a cancel button and a settings button. I name them cancelButton and settingsButton after their listeners rather than after the resource ids, because those ids are unclear and say nothing.

I could also reorganize these blocks, for example by pulling each request into its own helper. That would touch control flow for no gain, so I keep it to renames inside the method. The renamed variables are all method locals. Nothing outside the method refers to them, so no callers change. The same kind of cleanup is being done in SdkUtil, LoginDialog and the login activities. Keeping the style consistent means descriptive names throughout.

There is no new behaviour for a test to cover. What matters is that both POSTs still go out with the same params and URLs. Each callback must still be passed to the same wrapper, and the two buttons must keep their listeners: dismiss on the cancel button, open settings on the other. A compile plus a quick run of the init path and the dialog would confirm this.